The gift search screen misbehaves in three ways. Pressing Enter or Search on the keyboard can fire the search twice. It can also crash when nothing has focus as the keyboard is hidden. Keywords containing spaces, "&" or non-ASCII text such as Chinese are sent to the server in a malformed form. Separately, if the search box is empty, a pull-to-refresh spinner keeps spinning forever. Search should run once per key press, never crash, send the keyword intact, and stop the spinner when nothing is searched.

The key listener on mEt catches KEYCODE_ENTER and KEYCODE_SEARCH without checking the event action. Both the down and the up event reach it, so addData runs twice with mPage reset to 1. The handler then hides the keyboard through getCurrentFocus().getApplicationWindowToken(). The code's own comment notes that getCurrentFocus may be null, and that null causes the crash. I'll only act on ACTION_DOWN and still return true for the other actions, so the key stays consumed. For the token I'll use mEt's own, since the edit text is always attached, and clearFocus on it comes right after anyway.

In addData the keyword is formatted straight into the POST body with String.format. Any "&" or "=" breaks the parameter list, and spaces or Chinese are not form-encoded. Wrapping the trimmed text in Uri.encode fixes this with no new helper. Whether the server expects UTF-8 percent-encoding probably still needs a look against the backend. That is the common assumption.

The empty-input branch only shows the "请输入要搜索的内容" toast. If a swipe refresh led there, mSwipe stays refreshing, so I'll call setRefreshing(false) in that branch. Tests should check these things: one Enter press triggers one request, hiding the keyboard with no focused view does not crash, a keyword like "a&b 礼包" reaches the request percent-encoded, and a pull-to-refresh with an empty box stops the spinner.